The model classes mark their serialized fields with a custom project annotation, SerializeOptions, and not Gson's own field marker. We want these fields marked in the standard Gson way so that Gson's own handling of marked fields treats them consistently across the data layer.

In Ssrs, a Realm-backed session model, every field (code, kitCount, price, title, type and weight) carries @SerializedName plus the custom @SerializeOptions from app.serialization.annotations. The same pairing shows up across many other models: contact-us, booking, search-flight and top-up classes. Some of them use the bare form and some use @SerializeOptions() with empty parentheses. I'm switching each one to Gson's own @Expose, and the import changes from the custom package to com.google.gson.annotations.Expose. @Expose is the marker Gson itself reads, so it is the standard choice over keeping a parallel in-house annotation.

The @SerializedName values stay the same, so the JSON keys don't change. Expose defaults both serialize and deserialize to true, which probably matches what the bare custom annotation meant here, though I should confirm that. I also still need to check where the Gson instance is built. If it uses excludeFieldsWithoutExposeAnnotation, any field left without @Expose will silently drop out. That is a risk for fields like ReservationCenterData.address, which has no marker. A test should round-trip Ssrs through the app's Gson and confirm all six string fields survive.